The shared dialog text helpers (title, body, resource-backed title and body, divider, clickable option text, alert dialog content) refer to names that do not resolve, such as a bare `i` composable, `FontWeight.i`, `FontWeight.f` and `colorScheme.q`, plus a `resolveString` helper. The module cannot build, so the route dialogs are broken. I want these helpers to use the standard Compose text, weights and theme colors, and the project's shared `asString`. Alert dialog buttons should appear only while they are enabled, rather than always showing and merely blocking presses.

Right now every text helper here renders through a composable called `i`, imported from a Material side-sheet package. It picks weights like `FontWeight.i`, `FontWeight.f` and `FontWeight.h`, and colors like `colorScheme.q`, `colorScheme.m` and `colorScheme.p`. These names are unclear and don't match anything Compose provides. `TitleResource`, `BodyResource` and `ClickableText` turn an `IdTextResource` into a string through `resolveString` from a `resolver` package. Other screens are also moving their `asString` imports to `com.alsatra.wellsitenavigatorusa.core.ui.text.asString`, so the clean fix is to use that single extension here too instead of keeping a second resolver.

I map each helper onto material3 `Text` with explicit weights. The title gets W900 at 20sp. The body gets W600 at 16sp. Clickable option text gets W800 when highlighted and W600 otherwise, at 18sp in `onTertiaryContainer`. The divider keeps its 0.5dp thickness and 0.3 alpha, now on `onSurface`. The alert dialog container uses `surface`. These choices follow the sibling dialog-content file, which is getting the same treatment: W400 at 18sp in `onTertiaryContainer` for its types 1 and 2, and `labelLarge`/`labelMedium` styles elsewhere. Using real theme roles rather than hard-coded colors keeps dark mode working.

The behavioral change is in the alert dialog buttons. The current doc comment says both buttons are always present and the enabled flags only control pressing. I want a disabled button not to be shown at all, so I add a `DialogButton` that composes a `clickableCard` holding the label only when `enabled` is true. The alternative is to keep the button and grey it out, which the existing comment suggests. That leaves dead controls in a small dialog, so I'm dropping it and updating the comment to match. I also add `DialogTitle` and `DialogText(type, text)` as thin wrappers over `WsnDialogContent`, so the dialog pieces share that one styling switch. Title maps to type 0 and buttons to type 1. `AlertDialogContent` already calls `DialogText(icon, text)`, so I still need to confirm that `icon` there is the integer style type the new signature expects and not something else. I also need to check that the argument order is right.

Callers have to follow the parameter names. `WsnAlertDialogCard` currently passes `text =` to `TitleResource`, whose parameter is `title`. It passes `color` and `maxLines` to the body helper, which actually takes `textAlign` and `textOverflow`. It passes `bold =` to `ClickableText`, whose parameter is `highlighted`. That card has to switch to center alignment with ellipsis and to `highlighted = option.isBold`. Any other callers of these internal helpers probably need the same look, and `clickableCard` from `app.ui2` needs its signature checked.

Tests should pin down the following:
- `DialogButton` composes nothing when `enabled` is false, and with `enabled` true it shows the label and calls `onClick` on tap.
- `ClickableText` uses W800 only when highlighted.
- `TitleResource` and `BodyResource` show the resolved string of their resource.
- In the alert card, dividers appear only between options.